When a page number can't be shown, whether the server doesn't have it or it returns something that isn't a readable page, Main should say "Pagina N is niet beschikbaar.", keep the current page on screen, and leave no trace in the back history. Cancelling the page-number field with the back key should restore the shown number without loading that page again or adding a history entry. Otherwise Back walks through pages the reader never saw, or repeats one, before Main closes.

The existing test only checks that a missing page (555) gives the toast and leaves "NIEUWS INDEX 101" and the "101" label in place. It says nothing about history. Main probably records a page as visited when the request starts, not when a page actually arrives. If so, a failed load leaves a history entry that Back then steps into. A response that doesn't parse as a page may also take a different path from a missing page, and may not give the same toast.

The PageLabel back-key path has a similar suspect. Restoring "101" in onKeyPreIme may count as a page selection, which would start a request and push 101 again. I want the cancel to only put the label text back and clear focus. History should grow only once a page has loaded and is shown. Both failure kinds should end in the same toast, with the shown page left alone.

The tests pin this down through the back stack, since that is what the reader notices. For the unreadable case, I point StubServer at a temp directory whose 556.json holds "geen pagina". I type 556 and wait for the exact toast text. Then one Back press must finish Main. For the label case, I cancel the label, open 601 and wait for "SPORT INDEX 601". The first Back returns to "101" and the second finishes Main. That proves the cancel added nothing. The test method names are updated to say this.